The CURP field on request models is marked with a different validation annotation in each module, imported from several unrelated packages. We want every CURP field to use one shared annotation from the core module, so that CURP validation is declared and enforced the same way everywhere.

Today the CURP field in GenerateMobileTokenRequest's Input uses ValidatedField with FieldType.CURP, both imported from a bare validation package. Its sibling requests do something else each time. Some use Validated, others Validate with ValidationType, or ValidateField. Still others use FieldFormat from either format or annotations packages, each with its own type enum. Whatever reads these annotations cannot treat the fields uniformly. The fix is to point this model at the core module's annotations package. The CURP field gets RequiredField with that package's FieldType.CURP, and Gson's Expose and SerializedName("curp") stay as they are.

I am not keeping any of the existing variants as the standard. PSBaseCurpRequest already lives in core, and the core annotations package is where the shared type belongs. The same swap has to happen in every request carrying a CURP, including the Kotlin UpdateProfileDataRequest, which still imports ValidateNested from validation. That import still needs a look. I still need to check that nothing else imports the old annotations before they go. A test should confirm that a request's CURP field carries RequiredField with FieldType.CURP.